Several navigation handlers in the onboarding screens name their Intent variable cameraConfigPrepareIntent, even when it opens BlockChainIdCreateActivity, MainActivity or ReadyToConnectActivity. The name looks copy-pasted and misleads readers. Local names should describe what they hold, with no change in behavior.

In ChooseUserTypeActivity, each chooseType branch (1, 2 and 3) builds an Intent called cameraConfigPrepareIntent and passes it straight to startActivity. None of those targets has anything to do with preparing a camera config. The same pattern is in BlockChainIdCreateActivity's handlers for RecordPrivateKeyActivity and LandingActivity, and in FirstOpenActivity's get-started button. Nearby code already uses a plain `intent` for the same kind of thing, so I'll rename these locals to `intent` to match. I'm not giving each one a target-specific name, because most of these variables live for only two lines and the class literal already says where it goes. In AddCameraScanQRActivity, the startConfig parameter called `info` really holds a UID, so it becomes `uid`.

This is purely a rename, so the order stays the same. createAccount still runs before BlockChainIdCreateActivity starts, the analytics calls are unchanged, and the camera_uid extra is still added only when dev_uid is non-null. In the BlockChainIdCreateActivity click listener, I need to check that no other variable named `intent` is already in scope, so the rename doesn't clash. A test for this is really just a compile plus the existing navigation checks confirming each button still opens the same activity.